The anime list adapter decides whether to subscribe or unsubscribe an airing title's Firebase topic using a settings check that no longer matches the one the rest of the app now relies on. Topic subscriptions should follow the same setting consistently across screens.

Today, when a title is added to or removed from a list and its status counts as airing, the adapter cleans the title into a topic. It then subscribes or unsubscribes that topic, and updates subscribesStore, only if SettingsStore.isNotificationsEnabled returns true. The schedule fragment is being moved from isSubscriptionDisabled to SettingsStore.isRnfneffaEnabled. Leaving the adapter on the old check means the two screens could disagree about whether subscriptions are active.

I'll swap the condition in both the add and remove paths to isRnfneffaEnabled and keep the topic cleaning and store updates as they are. The method's name is unclear, and the fragment stores its result in a variable called subscriptionDisabled, so I still need to confirm what true means before relying on it. A test should check that both paths touch FirebaseTopics and subscribesStore only when the setting returns true, and only for airing titles.